The exposed dropdown menu box content types its modifiers with an unclear name, j0.r_2, and chains them with an equally unclear c(...) call. Nothing says that this is Compose's Modifier or that the call is its then combinator. The same opaque type appears in fields, constructor parameters and casts across other composable lambdas. It should be written in terms of androidx.compose.ui.Modifier and then(...), so the code reads as the public Compose API and stays consistent everywhere a modifier is passed around. What is drawn and how composition skips must not change.

In each of the three nearly identical branches, the content lambda builds the text field modifier the same way: it calls scope.b() on the ExposedDropdownMenuBox receiver, combines the result with SizeKt.FillWholeMaxWidth through c(...), and stores it in a local typed j0.r_2. That local then goes to the field together with the item colours read through composer.j(O1_2.a). The guard composer.N(changed & 1, (changed & 19) != 18) decides whether the body runs at all, and I leave it exactly as it is. The only problem is naming. j0.r_2 and c hide that this is a Modifier being chained with then, so readers cannot see the intent.

I am declaring the locals as androidx.compose.ui.Modifier and writing the chain as scope.b().then(FillWholeMaxWidth). The receiver stays first and fill-width is applied after it, because modifier order matters and I want the same chain as before. I am choosing then over some other size helper because it is a direct one-to-one replacement for the existing call and adds no new behaviour. For then to resolve, scope.b() has to be typed as Modifier. That probably holds, but I need to check it.

The same type has to change everywhere a modifier crosses a boundary, or signatures will no longer match. That covers the stored fields and constructors of lambdas like StateContentLambda, ScreenContentLambda and DeviceSelectLambda, the casts in their invoke paths, and any bare instance, which becomes Modifier.Companion. Helpers such as j0.a_2.c(composer, modifier) still receive a modifier, so I need to confirm they accept the real type. Other unclear j0 names like j0.c_2 are out of scope for now. A test should confirm that the dropdown anchor still fills the maximum width and that recomposition skipping behaves exactly as it does today.